The friends screen test clicks the header button and checks the mail invite. It never checks that the friends list inside the screen body actually has an adapter. If the list came up unbound, the screen would show nothing and the test would still pass. The test should catch that.

Right now the friendsScreenInvitesByMail test in SettingsTest builds FriendsActivity. It then clicks btn_header_r, picks the second item of the latest alert dialog, and asserts that the send intent's subject is "Check TelvaLor". Nothing confirms that the body content was populated before the invite flow runs. Other tests in this round are tightening list behaviour: recycled rows in BookListAdapter and CommentsAdapter, and failure paths in best sellers and search. So it fits to pin down that the friends list is wired up too.

The simplest check is to reach into the view found by R.id.body. Treating it as a ViewGroup, I take its first child as a ListView and assert its adapter is not null. This needs ViewGroup and ListView imports. It assumes the list is the body's first child, which I should confirm against the layout. I assert only that an adapter exists, not a count, because friend data probably depends on login state.